The measurement-related parts of AdInitializer are hard to read and review because they lean on opaque types and members: r4_2, x3_2, w3_2, m3_2, u2_2, y5, and calls like t(), f(), n(), i(), H.l(), I.a() and I.b(). Nobody can tell what the error-event callback, logBundleEvent, hasRecordedSession or isSessionExpired actually touch without digging through the h5 package. These should read in descriptive, intention-revealing terms, and their behaviour must not change at all: same checks, same stored values, same lifetime comparison and same exception on a non-empty key.

Today AdInitializer implements an interface y5 whose single method b(String, Bundle) rejects any non-empty key with "Unexpected call on client side". Otherwise it casts target to r4_2 and calls t("auto", "_err", bundle, true, true, now). logBundleEvent casts target to x3_2, takes its w field, passes it to the static x3_2.k, calls n() on it, and only proceeds when f() is false. It then builds a canonical string from the bundle and, if that string is non-empty, writes it through u.H.l(...) and the current time through u.I.b(...), running x3_2.i on u before each access. hasRecordedSession reads u.I.a() and returns whether it is greater than 0. isSessionExpired compares now minus that value against t.t(null, u2_2.Q) with a strict greater-than.

Nothing here is functionally broken. The need is comprehension. The method and field names carry no meaning, and the comments already have to explain what each one does, for example "Nothing is stored while w.f() is true". The comments around the stored time already treat I as the last bundle event time, and the surrounding code implies H holds the canonical string. So the meaning is known and only needs to be put into the names.

I am renaming the h5 types and their members at the source rather than adding local wrapper helpers or aliases in AdInitializer. Wrappers would leave the same cryptic names everywhere else in the codebase that uses these types. The renames follow what each member does. r4_2 becomes MeasurementEventLogger with logEvent, and y5 becomes EventBundleReceiver with receive. x3_2 becomes MeasurementCore, with worker, storedValues and config fields, checkCreated replacing both k and i, and isCollectionDisabled replacing f. w3_2 becomes MeasurementWorker with checkOnWorkerThread. m3_2 becomes StoredValues, with lastBundleEvent and lastBundleEventTime exposing set and get. u2_2.Q becomes LongFlag.RECORDED_EVENT_LIFETIME, read through getLong. I still need to confirm that k and i really are the same check before folding them into one checkCreated. If they differ, for instance one checks creation and the other initialization, they keep separate names.

Because these are renames inside h5, every other caller of these types, fields and methods in the project has to follow. That includes other implementers of the old y5.b and anything reading Q, H or I. Other files change alongside this one for that reason. The class-level doc comment's warning about kind and target stays valid, since the casts change only their type names. I also need to keep the doc comment on logBundleEvent accurate once f is renamed.

On edge cases, the rename must keep the exact semantics. An empty or null key is still accepted in receive, because the check stays on TextUtils.isEmpty. An empty bundle still yields a null canonical string, so nothing gets stored. A stored time of 0 or less still means no recorded session. Expiry still needs the elapsed time to strictly exceed the configured lifetime. The worker-thread check must still run before the collection-disabled check, and the creation check must still run before each stored-value access.

Tests should pin behaviour rather than names. receive with a non-empty key throws IllegalStateException, and with an empty key it logs "_err" from "auto" with both boolean flags true. logBundleEvent stores nothing when collection is disabled or the bundle is empty, and otherwise stores the string and a timestamp. hasRecordedSession flips from false to true after a store. isSessionExpired returns false at exactly the lifetime boundary and true just past it.